On the game list, pulling to refresh while a "load more" page or an earlier-history request is still in flight can mix old and new data. When the older request comes back after the refresh has started, its results get applied as if nothing had changed. The page counter advances and stale matches are added to the freshly reloaded list. Late responses from before a refresh should be discarded. The list and paging state should then reflect only the latest reload, and the refresh and loading indicators should stay in a sensible state.

Right now the reload path sets `page` back to 1, clears `noMoreHistory`, sets `loading` and disables load-more before it fires its own request. The load-more request asks for `page + 1` and does `page++` in `onNext`. The history request computes `before` from the first displayed match and merges what it gets back. Neither callback knows whether a reload happened while it was waiting. So a response issued against page N can arrive after the reset, bump `page` past the real position and add matches that belong to the old list. Its `onError` also clears `loading` and the refresh indicator while the reload's own request may still be pending.

I'd rather not cancel the in-flight subscriptions, because `addSubscribe` probably collects them all together and I have no handle on the individual one. So I'm adding an `int` counter that the reload path increments. Load-more and history each capture it in a final local before subscribing, and both load-more callbacks and the history `onNext` compare that value with the current one. If a stale load-more returns, I leave `loading` alone, because the reload set it and the reload's callback will clear it. I also don't touch `page` or the adapter. I only adjust the refresh indicator when the view is still attached. The stale load-more `onNext` and `onError` currently set that indicator to opposite values (true versus false). I need to double-check which one matches the reload still being in flight. For history, I still clear `loadingHistory` so a later history load isn't blocked. I also re-enable refresh, which the history load probably disabled, and then skip the merge.

A test should start a load-more, trigger a reload, then deliver the old response. `page` should stay 1 and the adapter should hold only the reload's matches. The same check applies to a stale history response. Another check is that `loadingHistory` is false afterwards and that a stale error doesn't clear `loading`.